Opening a downloaded PDF from the document screen hands the viewer a raw file:// Uri. On newer Android versions this is rejected or the viewer cannot read the file, so the document never opens. The viewer should receive a Uri it is allowed to read.

Right now DocumentFragment calls prepareDocumentRecord, then builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY, and starts it. Passing a file:// Uri to another app is probably what breaks on newer Android releases, and even when it gets through, the viewer has no permission to read our private file. The same pattern turns up in several adapters and fragments, as well as in ImagesPagerFragment's share Uri. So I want one helper, FileUtils.getContentUri(context, file), that every caller uses, rather than fixing each site separately. The provider it relies on, and its manifest entry, still need a look.

Since setFlags replaces flags rather than adding them, I have to OR FLAG_GRANT_READ_URI_PERMISSION into the same call. Otherwise NO_HISTORY gets lost, or the grant does. The catch for ActivityNotFoundException stays as it is. A test should open a written PDF and check three things: the started intent has a content scheme, the read-grant flag is set, and the Uri resolves through the ContentResolver to the file's bytes.